After I stop a recording on the voice-tag editing screen, the screen still acts as if it is busy. It should go back to its normal idle state once recording ends. That way the user can move on to trial playback, upload, or a fresh recording without getting stuck.

When recording is active, the stop path restores the start button's background to the record drawable and clears `recording` and `needsReset`. It then takes the path returned by `stopRecoder` as the source for trial playback and upload. It never touches `idle`, so that flag keeps whatever value it had while recording. Anything that checks `idle` probably still treats the activity as busy. My fix is to set `idle = true` in the same place as the other flags. I'm not adding a separate reset helper, because the other flags are already handled inline here. I still need to check that the other stop and finish paths, like the end of playback, set `idle` the same way.

I'm also widening `setButtonState` from private to package-private. That way `AlterWeibiaoHandler` or a test in the same package can drive the button states directly. A test should start and stop a recording, then check that `idle` is true and `recording` is false. It should also check that `setButtonState(STATE_NONE)` leaves the start button clickable.